The import file chooser is built on a list base class whose helper names (`b0`, `e()`, `f`, `a(...)`) are unclear, so the code is hard to read or maintain alongside the rest of the androidx-based screens. Worse, moving between folders seems to pile up entries: a folder shows files left over from folders opened before. Each folder should list only its own folders and readable book files, with taps working as before.

`FileChooserFragment` extends `b0` and reaches its list through unclear members. It calls `e()` and then uses `f` to attach the item click listener, and it hands the adapter over with `a(adapter)`. Other list screens already use androidx `ListFragment`, so I switch to it. `getListView()` covers what the `e()` / `f` pair was doing: it makes sure the list exists before returning it. `setListAdapter` replaces `a(...)`. I drop the `b.k.a.b0` import and add `androidx.fragment.app.ListFragment`. The adapter is still a `LocalFileAdapter` built from `files` and `listener`, so taps and check changes still reach the host through `OnDirectorySelectedListener`.

The duplicate entries come from the `files` field. It is created once and only ever added to, so each directory listing, which probably runs on every navigation, appends to the previous folder's contents. Clearing `files` right before `addAll` fixes that, and it stays inside the non-null `listFiles` branch.

A test should open a folder, then a subfolder, then go back. Each time the list should hold exactly that directory's accepted entries with no repeats. It should also check that item clicks still reach the click handler after the base class change.